In the Dunereaver food contest, the check for whether the rival alpha has arrived near the offering uses a bare hard-coded slack added to the standoff distance. Make that arrival tolerance a single named, consistently used value, so it is clear, easy to tune, and cannot drift from related checks.

Right now the arrival check takes the rival alpha leader, measures its horizontal distance to the bottom centre of `offeringPos`, and treats it as near when that distance is at most `STANDOFF_DISTANCE + 3.0D` and its vertical gap is within 6.0. The 3.0 is an unexplained literal. Other arrival-style checks, probably in this class or in the files changing alongside it, likely want the same slack. I am giving it a name, `ARRIVAL_TOLERANCE`, rather than leaving the literal or folding it into `STANDOFF_DISTANCE`. Folding it in would move the standoff point itself.

The comparison stays inclusive (<=). The 6.0 vertical limit and the 12-block gathering radius stay untouched here. I still need to look at where the constant is defined and whether other spots use the same 3.0 literal. If the constant keeps the value 3.0, a test should confirm a leader at exactly `STANDOFF_DISTANCE + 3.0` still counts as near. A leader just beyond that should not.